Our data-binding implementation classes set text through a `TextBindingAdapter` that is imported from several different packages, such as `adapters`, `bindingadapters`, `bindingadapter` and `textviews`. Text binding should go through the standard androidx data-binding text adapter in every binding class, so that these classes compile and behave consistently.

In `BottomNewleaseRrfBindingImpl`, when the dirty flags overlap 0xc, the text for `pagerButton` is set by `TextBindingAdapter.setText(buttonName, this.pagerButton)`, imported from `adapters`. Other binding classes import a class of the same name from `bindingadapters`, `bindingadapter` or `textviews`. Those scattered packages are the problem. I move all of them to androidx's `TextViewBindingAdapter`, which is the adapter the library already provides, rather than picking one of the custom packages and standardizing on it.

The androidx signature takes the view first and the text second, so every call site has to swap its arguments as well as change the class it calls. If I miss a swap, the call will probably fail to compile, because the types won't line up. The dirty-flag checks stay as they are. A null `buttonName` is still passed through, not skipped. A test should confirm that `pagerButton` shows the bound `buttonName` and that null clears it. The unshown binding classes still need a look.